The form tests contain two near-identical tests. Each opens the patient's form, answers the first question, and leaves through the left button, keeping the draft. Each then reopens the form and waits for progress 2. The second test differs only in that it also ticks two options on the multiple-choice question and checks that both survive. This duplication slows the suite and doubles upkeep. I want one test that covers both the draft-kept scenario and the survival of both choices "1021,1022" for question "102".

Right now the earlier draft test answers "每天按时服用", moves on with next(answer), and leaves via R.id.leftBtnLayout. It confirms the hint dialog's button, checks that the activity is finishing, and reopens the form. It then waits for pb_answer to reach 2 and asserts that store.where("answers", "planId", 2) is empty. bothChoicesOfAMultipleChoiceDraftAreKeptWhenTheFormIsReopened repeats the same steps. Its only extras are two taps on "头晕头痛" and "心慌胸闷" and a check, via DBUtils.getInstance().findFormAnswerByFormId("12104"), that question "102" saved option id "1021,1022". I'll fold the second test into the first rather than pull the shared steps into a helper, because the scenario really is one flow.

I add the two taps after next(answer), on the second screen, before leaving. The progress wait stays at 2. The two extra taps happen on the question that next(answer) already reaches, so they probably don't move the progress further, but I need to confirm that before relying on it. The empty planId 2 assertion stays where it is, and the option-id check follows it, with the local variable renamed to multiple and a short comment saying what it pins down. The loop keeps the last match for question "102". If the draft ever stored the two choices as separate rows, the assertion would catch it, which is the behaviour I want locked in. No production code changes.